When the news feed response comes back with a non-zero status, the handler in DynamicFragment reads the rows before it checks the status. A failure response without a data body then crashes instead of just stopping the spinners. Non-zero statuses should leave the list untouched, whether or not data is present.

In showhomepagenewsData, `rows = homepagenewsBean.getData().getRows()` runs before the status is read. The doc comment says any non-zero status leaves the list as it is and only stops both spinners. Even so, the early read means getData() has to be non-null for every response, including errors. It also overwrites the `rows` field on a failure, so `rows` can stop matching what the adapter shows. The fix I'm taking is to move that assignment inside the `status == 0` branch and narrow the comment so the non-null requirement applies only on status 0. I'm not adding a null guard, because the contract is that success carries data. The same pattern shows up in the user search, browse history, my-dynamics, likes, collection and comment handlers, so they get the same move.

A test should send a status other than 0 with getData() returning null and check two things. The handler must not throw, and both spinners must still finish. The existing `rows` and adapter contents must stay the same. A second test should send status 0 with rows and check that the list still updates.